The queue fragment is hard to read and maintain because of cryptic local and field names. The most important is `indexTemp`, which is not temporary at all: it is the index of the row that is playing, and every skip, tap, swipe-delete and undo depends on it. Others include `va`, `artnA`, `pui`, `nd`, `mf`, `anceSize`, `woodoPlayer1`, `line_play`, `go` and a parameter misspelled `wha`. The network check also reaches a static constant through an instance. I want these cleaned up so the code says what it means, with no change in behaviour.

The fragment keeps a field called `indexTemp` that holds the position in `data` of the entry being played. `setList` assigns it, and so does a tap on a row. The forward and back controls step it up and down within bounds. The swipe-dismiss callback moves it when a row above it is removed, or when the playing last row is removed, and the undo moves it back. `AsyncPlayer` is started with it from `onVideoCompleted`. Nothing about it is temporary. It is the current index, and the name misleads anyone reasoning about the bounds checks like `indexTemp + 1 < data.size()`. I'll rename it `currentIndex`. The comments name it explicitly, for example "plays data[indexTemp]", so I'll update them in the same pass so they stay truthful.

The other names are the same problem on a smaller scale. In the list touch listener, `va` is whether the `ListView` handled the event, and it is both forwarded to `requestDisallowInterceptTouchEvent` and returned, so `handled` fits. `artnA` is the "artist - album" subtitle string. `anceSize` is the ancestor count. `pui` is the undo popup. `nd` and `mf` in `playVideo` are the activity and the media file. `woodoPlayer1` is the player being resumed from pause. The field `line_play` breaks the camelCase used everywhere else and becomes `linePlayView`. The `go` parameters in `putFirstIndex` and `addQueue` become `object`, and `onVideoInfo(int wha, ...)` gets its obvious `what`.

I'm deliberately not restructuring anything. For example, I'm not pulling the duplicated "rebuild QueueAdapter and set it on the list" block in forward, back and swipe into a helper, or changing how `onVideoCompleted` is reused to kick off playback. Those would be real behaviour-adjacent edits, and this pass should be purely mechanical, so a reviewer can confirm equivalence at a glance.

There is one shadowing hazard to watch. Inside `playVideo`, the `onJobDone` callback parameter is already named `object`, which shadows the outer `object`. Renaming `nd` to `activity` must not collide with anything in that scope. It doesn't, but I'll check that the inner `run()` doesn't use a field named `activity`. In `putFirstIndex`/`addQueue`, naming the parameter `object` is fine because those methods don't touch another `object`. The `linePlayView` field is declared far below its first use in `onCreateView`, so I need to rename both sites. I'll also grep for any reference to `line_play` or `indexTemp` from layouts or other classes. They're private, so probably none.

The one small non-rename is in `isNetworkAvailable`. It currently reads `getActivity().CONNECTIVITY_SERVICE`, accessing a static constant through an instance, which lints flag. It should be `Context.CONNECTIVITY_SERVICE`, which requires importing `android.content.Context`. The value is identical. While there, I'll return the boolean expression directly instead of through `isConnected`. The existing null-dereference risk if `getActivity()` is null is unchanged and not in scope here.

For testing, behaviour must be unchanged. Existing tests around the queue should pass untouched. If I add anything, it should cover the index bookkeeping that the rename makes visible. Forward at the last row leaves the index unchanged, and back at row 0 does too. Swipe-removing a row above the current one decrements it. Removing the current last row also decrements it. Undo restores the original index. A tap sets it to the tapped position. These pin down that `currentIndex` carries exactly the semantics `indexTemp` did.